The night-mode code in CommentBar is hard to read. It calls ViewUtils.a to apply backgrounds to the write box, the comment input and the sofa text, and it calls commentManager.a to refresh the sofa section. From those calls you cannot tell what each one does. The calls should use descriptive method names so the theming logic can be followed and maintained without tracing into other classes.

In the night-mode refresh, CommentBar picks resource ids through NightModeManager.resolveColor and then applies them. Some are applied with plain Android calls like setBackgroundResource and setImageResource. Others go through helpers with single-letter names. For writeLayout, writeComment and sofaText, ViewUtils.a(view, resId) is called with a drawable id, so it probably sets the view's background resource. That is how I'll name it, setBackgroundResource, which matches the direct setBackgroundResource call on bottomLine just above. commentManager.a(sofaSection) runs after sofaSection.mNightMode is updated, so it most likely re-binds the section to pick up the new mode. onSectionBound fits that.

Neighbouring classes are getting the same kind of descriptive renames, for example ViewUtils in place of UIUtils and ViewBackgroundUtils elsewhere. So the helper definitions in ViewUtils and the comment manager class, plus every other caller, need the same rename in the same change, or the build breaks. I'll search the project for remaining uses of the old names. Behaviour should not change: the null guards, the order of calls and the resolved resource ids all stay as they are. That includes the existing assumption that sofaText and sofaImage exist without null checks. A test should toggle night mode and check that each view's background and text colour resolve to the expected day and night resources, the same as before.